The click handlers in the view-binding classes name their parameter `p0`. That name is unclear and reads badly next to the rest of the code. The parameter should have a plain, meaningful name for the clicked view, such as `v`, in every binding class. Behaviour must not change.

Each binding class attaches an anonymous `DebouncingOnClickListener` to its views, and `doClick` takes a `View` named `p0`. In BuyoutSuccessActivity_ViewBinding, two of these listeners, on `seeOtherPhoneView` and `seeOrderView`, pass that parameter on to `target.onViewClicked`. The name says nothing about what it holds. The fix is a simple rename to `v`, the usual short name for a clicked view in Android. Every use inside each method body changes with it, so the argument forwarded to `onViewClicked` is still the same object.

This is not local to one file. TestActivity_ViewBinding has the same `p0` parameter, even though its `onViewClicked` takes no argument and nothing uses the parameter. So I rename it everywhere for consistency, and other binding classes probably need the same check. A Java parameter name does not affect overriding or callers, so no behaviour changes. A compile run and a click-handling smoke test are enough to confirm that.